The two contest-job tests in Section4eLedContestJobsTest do not reach the contest screens the way a real user does. They write the contest status, period name and period id straight into Prefs. A regression in how a session actually opens a contest period would therefore go unnoticed. The tests should get the open period (id 3 for LED Contest, id 12 for LDC 2024) from the app's own session start-up.

Right now ledContest2020SavesANoteAndDeletesAPhoto puts ledContestStatus, ledContestPeriod and ledContestPeriodId into Prefs. ldc2024KeepsTheUserUntilARequiredPhotoIsUploaded does the same with the ldc_2024_* keys. Both then build the activity directly. This skips whatever normally fills those keys, so the test passes even if the home/session flow stops recording the period. A related test in another section is being moved off hand-set Prefs too, toward logging in and navigating as the user would. I want these two to match.

Opening home probably triggers the session call that stores the contest period. I'll call openHome() and then wait until Prefs.getInt("ledContestPeriodId", 0) reads 3, or ldc_2024_period_id reads 12. The default of 0 makes the wait fail clearly if nothing is written. I'm not going to remove the prefs keys or refactor the activities. This has to stay a test-only change.

I still need to check two things. The faked session response must actually return period ids 3 and 12 with an open status. openHome() must also be available to this test class. Whether the status and period-name strings are set as well needs a look too, because the activities may read them. The tests should pin down that the screens work with the period the session supplied.